The callback classes carry public fields whose names start with a dollar sign: $binding, $context and $instance in the permission/navigation action, and $activity and $this_apply in the tools click listener. These names are awkward to read and to search for. They also say little about what the fields hold. $context holds an Activity, and $this_apply holds the tools fragment. I want these fields to have plain, descriptive names, with the doc comments that refer to them updated to match. Behaviour must stay exactly the same. The only goal is that the callback code is easier to follow and maintain.

PermissionNavigationAction keeps a caseId and three public final fields: $binding, $context and $instance. It has three constructors. One takes an index, an activity, a fragment and a binding object. One fixes caseId at 4 for permission polling. The third takes the two objects before the activity, so the fragment ends up in $binding and the binding in $instance. runCase copies the fields into locals obj, obj2 and activity, then casts them per case. The class doc comment and the constructor comments name the fields with the dollar prefix. ToolsClickListener has the same pattern with $activity and $this_apply.

The problem is naming only. The dollar prefix is unusual in hand-maintained Java. $context is misleading because its type is Activity. $this_apply tells nothing about its content, which is a ToolsFragment. I am choosing plain renames over a restructuring, such as splitting the case-based classes or giving each case typed fields. A restructuring would touch the constructor contracts and the casts that case 0 depends on. A rename keeps the argument order, the caseId values and the casts exactly as they are.

The new names are binding, activity and instance here, and activity and fragment in the listener. I keep "binding" and "instance" even though the third constructor swaps what they hold. The comments explain that swap, so I update those comments to the new names rather than rename the fields to something a single constructor would make wrong. Because a field is now called activity, runCase's local Activity activity = this.activity shadows the field. That is legal and reads fine, since the local is assigned from the field. The listener's local toolsFragment is simply assigned from this.fragment.

The fields are public, so any code elsewhere that reads them by the old names has to be updated. That still needs a project-wide search. Other callback classes probably carry the same prefix and may need the same treatment. Any reflective or string-based lookup of these names also needs a look. Tests should confirm that each constructor still routes its arguments to the same slot. In particular, the four-argument constructor that takes the objects first must put the fragment in binding, and the polling constructor must set caseId to 4. The tools click cases should still pass the activity to the ad prompt.